The user rewards screen misbehaves in several ways. Reward images never load when the server sends an image URL, so cards always show the placeholder. When a page of rewards comes back without usable data, the "loading more" spinner at the bottom of the list stays visible forever. Leaving and returning to the screen can cause stale or duplicate updates, and delayed work can run after the view is gone and crash. Rewards should show their images, the list loader should clear, and nothing should touch a destroyed view.

In setupLiveDataObserve the fragment observes rewardInfoLiveData and rewardsBaseModelLiveData with the hosting activity as the lifecycle owner. Each time the view is recreated, a new observer is added while the old ones stay attached until the activity dies. So callbacks pile up and write into views from earlier instances. I will switch both observers to viewLifecycleOwner and keep the surrounding activity?.let, since the block probably still needs the activity for other work.

The image bug is a flipped condition. Glide is only called when TextUtils.isEmpty(imageUrl) is true, which means it loads an empty string and skips real URLs. Negating the check fixes it. The empty case then simply leaves whatever the view already has, which is probably the placeholder, so that still needs a look.

In the rewardsBaseModelLiveData handler, the branch that appends a page handles the loader inside the success path only. When the condition fails, rewardsAdapterV1 keeps its footer loader showing. I will add an else that calls hideRecyclerViewLoader. The swipe refresh and shimmer are already reset before that point.

mHandler may still hold posted runnables that reference views. I will clear it in a new onDestroyView override by calling removeCallbacksAndMessages(null) before super. Tests should check four things: a non-empty URL reaches Glide, the loader hides on an empty or failed page, there is a single emission per observer after the view is recreated, and no handler callbacks run after onDestroyView.